When a Groovy script is compiled without a system ID, the library script names and available generic scripts are looked up with a null system ID. Compilation in that case should use the general system's libraries and generic scripts, so that scripts without a system still resolve their dependencies.

In this compile path, the method passes `systemId` straight through to `_dao.loadLibraryScriptNames` and to `loadGenericScriptsUUIDs`, the latter only when `loadLibraryScript` is false. When the caller has no system, `systemId` is null. The lookup probably finds nothing or misbehaves on a null key. Either way, library and generic script references in the code can't be resolved. The class already has `GENERAL_SYSTEM_ID`, which is the natural fallback for scripts that belong to no specific system.

I'm putting the fallback at the two call sites with a null-check ternary. I'm not reassigning `systemId` earlier in the method, because other uses of it in the method may depend on it being null. I still need to check whether those other uses should fall back too. Tests should cover compiling with a null `systemId`: library names must be loaded for `GENERAL_SYSTEM_ID`, generic script UUIDs must be loaded for `GENERAL_SYSTEM_ID` when `loadLibraryScript` is false, and a non-null ID must still be passed through unchanged.